On the score list screen, pulling up to load more records breaks after a failed request. When a response is unsuccessful or cannot be parsed, the loading footer never finishes, and the next pull no longer continues from the last row already shown. A failed page load should end the loading state and leave the list ready to resume from where it stopped.

Right now `getUserMoreScoreList` empties `userScores` before it sends the request. The comment says this list holds only the most recent page and that its last item is the cursor for the next request, while the adapter keeps every row. Clearing it up front means a failed request leaves it empty, so the next pull has no cursor and cannot continue correctly. The callback also only handles the success path. On a `JSONException`, or when the outer condition fails, nothing calls `mScoreList.loadMoreComplete()`, so the footer stays in its loading state. The success path probably ends loading somewhere further down, which I still need to check.

I'll move the clear into the response handler, just before the loop that fills `userScores` from `jsonArray`, so the previous page survives until a new one has been parsed. I'll do the same in the first-page handler so both paths treat `userScores` the same way, and I'll update the comment to say the list is cleared when a new page arrives. In both the catch block and the new else branch I'll call `loadMoreComplete()`. A parse error after the clear could still leave `userScores` partly filled, and I accept that. A test should fail a load-more request, then retry, and check that the footer stops loading and that the retry uses the last loaded row as its cursor.